In the scholar login screen, the private method that fetches Baidu profile data is named `BaiduInfo`. That PascalCase name reads like a class or constructor rather than an action, and it breaks Java method naming conventions. The method should get a verb-led, lower-camel-case name so its purpose is clear at the call site, with behaviour unchanged.

`BaiduInfo()` is a private method on `ScholarLoginActivity`. It creates and shows a `CustomDialog` as a progress indicator, then issues an `OkHttpUtils` GET to the baidu endpoint. It is called from the positive button's `onClick` in the confirmation dialog, where the comment says it fetches Baidu data over the network. The name is a noun phrase starting with a capital letter, so at the call site it reads like a type. I'm renaming it to `searchBaiduInfo`, which describes what it does: it looks up the user's Baidu information.

Because the method is private, the only references should be inside this activity. The `onClick` call is the one I know of, but I'll search the file for any other `BaiduInfo(` call. No other file needs to change. This is a pure rename, so the dialog, the URL and the callbacks all stay as they are. There's no behaviour to pin in a new test. The check is that the project compiles and that tapping the dialog's positive button still shows the progress dialog and starts the request.